The order tab screen no longer builds against the AndroidX fragment, Material tabs/app bar, EventBus and ad banner libraries the app uses. It calls members with unclear one-letter names like `androidx.fragment.app.c`, `tabLayout.a()` and `EventBus.a().d(...)` that those libraries do not publicly offer. The view callback that shows the "no available truck" warning is named `hideRefresh`, which says the opposite of what it does. The header label should show the server address. The screen should compile and behave as before: tabs, paging, pull-to-refresh, the banner and the warning dialog.

Today this fragment mixes readable code with calls whose names I can't match to any public API. The pager adapter is typed as returning `androidx.fragment.app.c` through `a(int)`. The app bar listener is attached with `a` and detached with `b`. The tab layout is cleared with `c()`, a tab is created with `a()` and added with `a(tab)`. Events go out through `EventBus.a().d(...)`. None of these resolve against the documented AndroidX, Material or EventBus surfaces, so the screen can't build. The fix is to call the real methods each site clearly means: `Fragment`/`getItem`, `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, `removeAllTabs`, `newTab`, `addTab`, `addOnTabSelectedListener`, and `EventBus.getDefault().post`.

The types run through other files, so this can't be done in one place. `setTabs` is declared on `HomeContract.View2`, and `TabPagerAdapter` must extend `FragmentPagerAdapter` and expose `getItem` returning `Fragment`. Otherwise the `isScrollable` callback, which casts the current page to `ListScrollable`, won't compile. I'm updating the contract and the adapter alongside this fragment. The presenter that builds the fragment list probably also needs its list typed as `List<Fragment>`, which I still need to check.

The banner gets `startAutoPlay` in `onStart` and `stopAutoPlay` in `onStop`, replacing `startBanner`/`stopBanner`. I need to confirm the banner class in use actually offers those two methods. The null checks on `adBanner` stay, because the banner may not be inflated on every layout. The pairing of the app bar listener in `onResume`/`onPause` also stays as it is. Keeping add and remove symmetric is what prevents a leaked or doubled listener.

For `hideRefresh`, a plain rename on the interface and here is simpler than adding a new method and routing through it. The body builds a MaterialDialog with `no_available_truck_warning` content, so `showNoTrucks` says what it does. The presenter's call site has to follow, and any other `View2` implementer must be renamed too, or the contract won't be satisfied. The tag view text changes from `presenter.getTagText()` to `presenter.getServerAddress()`. I have to make sure that method exists on the presenter and returns something that can go into `setText`.

There are a few edge cases. `setTabs` can be called more than once, for example after a refresh. `removeAllTabs` and `newIcons.clear()` keep the custom tab views from piling up. However, each call adds another page-change listener and another tab-selected listener without removing the old ones. I'm leaving that alone here, but it's worth a look separately because it could post duplicate `OrderTabChangedEvent`s. `isScrollable` assumes every page implements `ListScrollable` and that the adapter exists before the swipe layout asks. That holds only if `setTabs` has already run, so this also needs checking.

A test should check these behaviours. After `setTabs` with N titles, the tab layout holds exactly N tabs with custom views showing the pager titles. Calling it again still gives N tabs. Selecting a page posts one `OrderTabChangedEvent` with that position on the default bus. `isScrollable` returns the current page's `isListAtTop()`. `showNoTrucks` shows the no-truck dialog. A lifecycle pass through resume and pause leaves no offset listener attached.